Two spots in the comment card's layout and score setup park a value in a local variable that is used exactly once on the next line. This adds noise without helping readability. The wanted result is to inline those values while keeping behaviour exactly the same.

In the block that adjusts `btnComment`'s margin, a local `topMargin` is computed from `binding.itemComment.root.isVisible.judge(8.dp2px(), 20.dp2px())` and then assigned to `lp.topMargin`. The existing comment already explains the 8dp versus 20dp choice, so the local adds nothing. Likewise, in the score section, `commentNumberTxt` holds the result of `resources.getQuantityString(R.plurals.mk_comment_count, totalScore.toInt(), totalScore.toInt())` only so it can be set on `tvScoreCount.text` one line later. I will assign both expressions directly.

This is purely a readability cleanup. Evaluation order and the values are the same, and the `isVisible` check is still read at the same point. The `totalScore` local stays, because both the plural string and `loadScoreInfo` use it. Nothing else in the file depends on the two removed names, which are block-scoped, so no other edits are needed. A test would only need to confirm the card behaves as before: the button margin is 8dp when the comment item is visible and 20dp otherwise, and the score count text uses the plural built from the truncated total.